In the file list adapter of MapCopyActivity5009, the version text colour is set with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. The colour should be expressed through a readable named value, and what users see must stay exactly the same: opaque white.

The adapter's getView fills a row when mFileListAll is non-null. It takes the FileInfo at pos, sets the icon, calls holder.infoVersion.setTextColor(0xFFFFFFFF), and then sets the info text. The literal is opaque white in ARGB, but a reader has to decode the hex to see that. Android's Color.WHITE is the same int value, so swapping it in is purely cosmetic and keeps rendering identical.

I prefer the framework constant over a colour resource. A resource would need a new XML entry and a getResources lookup for a single spot. Color.WHITE needs only an import of android.graphics.Color, which the file probably doesn't have yet. Other hard-coded colours in the file may deserve the same treatment, but that still needs a look. There is no behavioural edge case. A test, if any, would just check that infoVersion's current text colour equals Color.WHITE after binding a row.